The shared callbacks class in the confirm-pet views refers to library types and members through opaque one- or two-letter names such as f0.a, V.a, N8, E, B.n, d and m.a. Nobody can tell from reading it that a callback pops the back stack inclusively, tags the landing login button for tests, or rejects a partially expanded bottom sheet. Please make it use the public Compose, Navigation and compose-destinations APIs under their real names, with no change in behaviour. That makes it reviewable and maintainable, and lets it build against the published libraries.

Right now ConfirmPetCallbacks is a single (Any) -> Any whose kind picks a branch. Kinds 0, 2, 4, 12, 17 and 22 cast the argument to f0 and set a = true, and kind 27 sets b instead. Kinds 1, 5, 16 and 21 cast to V and call a(Landing, ConfirmPetCallbacks(n)). Kind 13 casts to d, calls a(m.a, ...) and then sets builder.a.b and builder.a.c. Kind 14 passes "LANDING_PAGE_LOGIN_BUTTON" and the receiver to B.n. Kinds 23 to 26 and 28 compare an N8 against PartiallyExpanded. The else branch accepts androidx.activity.result.a and does nothing.

The problem is that every one of those names is unclear. From how they are used, f0 is almost certainly the popUpTo builder, with a meaning inclusive and b meaning saveState. V is the NavOptionsBuilder, and its a is popUpTo. d is compose-destinations' DestinationsNavOptionsBuilder; its nested fields are probably launchSingleTop and restoreState, and m.a is probably ChatMessagesListScreenDestination. E is the SemanticsPropertyReceiver, and B.n is the testTag setter. N8 is Material3's SheetValue, and the last type is ActivityResult. I want each cast and member access spelled with those real names so that the intent is visible.

I am keeping the kind-based dispatch and only renaming inside it. Splitting it into separate named lambdas would read better. But callers elsewhere probably construct ConfirmPetCallbacks(n) by number, so restructuring would spread into other files and risk changing which behaviour each caller gets. A pure rename keeps every branch's effect and return value identical.

Some details need care. SheetValue is marked ExperimentalMaterial3Api, so the class needs an opt-in. The casts of ConfirmPetCallbacks(n) to PopUpToBuilder.() -> Unit are unchecked. At runtime a function type with a receiver is the same one-argument function, so the cast still works, and I will suppress the warning rather than hide a real problem. Each branch must still throw ClassCastException on a mismatched argument. The class comment also has to describe the else branch as expecting an ActivityResult.

Several things still need a look. The popUpTo call with the Landing object relies on a NavOptionsBuilder overload that accepts a route object, and I need to confirm that the Navigation version in use has it. Kind 13 needs DestinationsNavOptionsBuilder.popUpTo to accept ChatMessagesListScreenDestination and to expose launchSingleTop and restoreState as settable properties. Kind 14 needs the testTag extension imported so the assignment resolves. I should also check that nothing else in the module still imports the short names for these types.

A test should pin the behaviour, not the names. The inclusive kinds should leave a PopUpToBuilder with inclusive true, and kind 27 should set saveState without setting inclusive. Kind 13 should set launchSingleTop and restoreState and pop up to the chat list destination inclusively. Kind 14 should set the test tag to LANDING_PAGE_LOGIN_BUTTON. The sheet kinds should return false for PartiallyExpanded and true for the other sheet values. Kinds 10 and 11 should detect the llmCallHandover and product attachment types. Finally, passing the wrong argument type to any branch should throw ClassCastException.